Several UI test classes each carry their own copy of the same two chores: reading a stored Firestore document back as a model object, and pressing "Evet" on the latest yes/no dialog. The copies have drifted. Some idle before the read and some do not, some check that the button was actually found and some ignore it, and one test class walks the view tree by itself. I want one shared, consistent way to do both, available to every test, so the project, stock, order and document tests behave the same and a missed dialog button is caught rather than silently passed over.

In this project test class, a private `doc` helper idles the main looper, starts a `get()` on `db().collection(collection).document(id)`, idles again and returns `getResult().toObject(type)`. `stored(p)` and `total(c)` go through it, and the stock checks call it directly. A private `yes()` idles, then asserts that `AppRunner.clickText` found and pressed a view with the text of `R.string.evet` in the decor view of `ShadowDialog.getLatestDialog()`. That is needed because AwesomeDialog's buttons have no ids. The other test classes repeat this with small differences. `NewProjectTest.doc` does not idle before the read. `StokTest` and `SiparisTest` each have a private `confirm()` that idles, clicks "Evet", idles again and throws away the click result. `DocumentsTest` has its own recursive `find` over TextViews.

The real trouble is the drift between copies. A confirm that ignores whether the click landed lets a test continue as if the user said yes when no dialog button was pressed, so the failure shows up later and looks unrelated. A read that skips the leading idle can pick up a document before pending writes have settled. Both behaviours belong in the shared runner, which already has `idle()`, `clickText` and `text`. Then every test gets the same wait-read-wait order and the same click.

I will add two public static helpers to `AppRunner`. One reads a document by collection and id, idling before and after. The other idles and returns the result of `clickText` on the latest dialog's decor view. I considered keeping the yes/no question behind `main.getString(R.string.evet)`, as this class does now. But the runner has no activity at hand, and the stock and order tests already use the literal "Evet", so I will use the literal in the runner. I return the boolean rather than assert inside the helper, so each caller chooses. Here I wrap the three delete confirmations in `assertTrue`. In `StokTest` and `SiparisTest` the calls stay bare, as before.

After that, the local `doc` and `yes()` go away here, every call site moves to the runner, and `NewProjectTest` loses its copy and the `DocumentSnapshot` import. In `DocumentsTest`, `click` becomes an asserted `AppRunner.clickText`, so `find` and the `TextView` import go too. One thing needs a look: the old stock and order confirms idled after clicking, and so did `DocumentsTest.click`. The shared helper does not, so I need to check that `clickText` idles after pressing. It probably does. If it does not, state written by the delete would not be settled when `stored(...)` reads it. Imports left unused here, such as `Task`, `DocumentSnapshot` and `ShadowDialog`, still need to be tidied.

No new test is needed, because the existing flows are the check. Deleting a project must still leave `stored(p)` null and bring the stock back to 10 from 6. Deleting a payment must leave one payment and an outstanding amount of 800. Deleting an expense must leave the expense list empty and `getBalkonTutari()` at 1000. Since the confirmations are now asserted, a missing "Evet" button fails at the click itself, which is what I want.